The message constant in WeighActivity that marks an in-progress weight reading is misspelled ("WIGHT" instead of "WEIGHT"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

WeighActivity defines three public static int message codes for its Handler: MSG_SHOW_WIGHT (0), MSG_DONE_WEIGHT (1) and MSG_NO_CHANGE (2). The first is misspelled. The scan callback posts a delayed Message with that code carrying scanRecord. The handler's switch matches on it to call showWeight(data). The misspelling breaks the naming pattern, so a search for "WEIGHT" misses the constant.

I'm renaming it to MSG_SHOW_WEIGHT and updating both uses in this file: the send site and the case label. The value stays 0, so message dispatch is unchanged. The constant is public, so another class could refer to it by the old name. I still need to search the project for MSG_SHOW_WIGHT before dropping it, though I expect no other uses. A compiling build is enough to check this. Any behavioural test would only confirm that a code-0 message still reaches showWeight.